In SearchHistoryStore, the address-history functions saveAddressHistory and deleteAddressHistory name their MyCityBean parameter `words`. That name was probably carried over from the keyword-history code, and it misleads readers about what gets stored. The parameter should be named for what it is, a city, with behaviour unchanged.

saveAddressHistory loads the list from getAddressHistory. If the incoming bean is already in the list, it removes it, then inserts the bean at index 0, serializes the list with mGson and writes it through putSpValue under SP_ADDRESS_HISTORY and KEY_CITY_HISTORY. deleteAddressHistory removes the bean and writes the list back the same way. Both take a MyCityBean but call it `words`, which reads like a search-term string. Next to the comment about MyCityBean.equals, that name makes the matching logic harder to follow.

I am renaming the parameter to `city` in both functions and leaving the logic alone. Moving, adding or deduplicating entries is out of scope. Kotlin callers could be passing it by name as `words = ...`, so I still need to look for named arguments at call sites. Any existing test for moving an entry to the front or deleting it should pass unchanged. That test should keep relying on value equality of MyCityBean, as the comment requires.